Two bugs in the chat bubble view. Picking "多选" from a message's menu puts the adapter into check mode, but the rest of the chat screen never hears that multi-select began. Separately, opening a video message whose local path is null crashes the view. Both should work.

In the "多选" branch, after `adapter.enterCheckMode()`, the code hands a new `KWMultipeModeChangeEvent(0, true)` to `EventBusHelper.register`. Registering an event object treats it as a subscriber, so nothing is delivered to whoever listens for mode changes. That is probably why the surrounding UI does not follow the adapter into check mode. The intent is clearly to broadcast the event, so I'll switch it to `EventBusHelper.post`. I should check that the listeners handle the event with these arguments.

In the video path handling, `new File(url)` throws when `url` is null. The nearby comment says only an existing file makes the path absolute, and otherwise the raw path is kept. Substituting an empty string when `url` is null keeps that rule: `exists()` returns false and `url` stays unchanged for the fallback logic that follows. A test should cover a null local path without a crash, and that choosing "多选" delivers the event to a subscriber.